HomeScreens needs a migration hint: the icon pack or launcher that a user could bring icons over from, or null when there is none. It has to be worked out off the main thread and handed to produceState like the other icon-screen producers. Today ContextLambda has no kind 14, so that form fails with UnsupportedOperationException. It also only accepts a Context as its first value, while this producer is built over a config and a context. The header comment should describe the producers ContextLambda actually has.

ContextLambda is now a small dispatcher keyed on a kind byte. Kinds 27 and 28 are the icon picker's empty saved states. Kind 2 resolves the icon screen's target to its launcher activity. Kind 1 reads IconAvailability for a Gallery on Dispatchers.IO. Any other kind throws UnsupportedOperationException, and HomeScreens' kind 14 lands there. The primary constructor stores a Context? named context. The producer constructor also demands a non-null Context, but the migration hint is built over the config first and the context second, so the first slot must take any object.

I am widening that slot to an Any? called first, and adding a private context getter that casts first to Context?, so kinds 1 and 2 keep reading context the way they do now. An overloaded constructor for kind 14 would also work, but it needs a separate field and still doesn't name what is stored. One untyped slot matches how IconPickerTask and the other task classes already take their arguments. For kind 14 itself, I am not writing the migration probe inline. I hand first and target to IconPickerTask kind 10 and run it through withContext(Dispatchers.IO, ...), the same pattern ContextFactory uses for its kind 9 load. I still need to check that IconPickerTask kind 10 expects config then context in that order and returns null when there is nothing to migrate from. I also need to check that every existing caller passing a Context still compiles against the Any? parameter.

The header comment changes too. Kind 14 is no longer pending, and the three-argument LibraryEditor form belongs to ContextFactory. ContextFactory's kind 2 is changing at the same time to go through MigrationProbeTask kind 3. Tests should pin three things: kind 14 publishes IconPickerTask's result, including null; kinds 1 and 2 behave as before; and an unknown kind still throws.